FansInfo and the other UI-state holders in this package call helpers with unreadable names: q_2.h for the non-null parameter check, q_2.c for equality, t_2.m() for the default list, and h_2 as the marker type of the defaults constructor. Nobody can tell what these calls do without tracing them. They should call the standard Kotlin runtime equivalents by their real names, and behave exactly as before.

Today FansInfo checks that users is non-null through q_2.h(users, "users"). equals compares the lists with q_2.c. The defaults constructor takes an h_2 marker and uses t_2.m() when mask bit 1 is set. Going by how they are used, these look like the null-parameter check, null-safe equality and an empty-list factory, with h_2 as a marker type. I'll swap each for its kotlin.jvm.internal or kotlin.collections counterpart: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, CollectionsKt.emptyList and DefaultConstructorMarker. I'm not adding local wrapper helpers, because the same pattern repeats in FriendRequestUiState, RoomInviteFriendUiState and UserProfileUiState. Using the shared runtime names keeps all of them consistent.

The mask logic stays as it is. Bit 1 gives an empty list, bit 2 forces level to 0, and mask 3 ignores both arguments. Callers of the defaults constructor that pass an h_2 probably need updating to the new marker type, and that still needs a look across the project. The Javadoc above the defaults constructor still names t_2.m(), so I'll reword it to match. A test should pin down three things: a null users argument is rejected naming "users"; equals holds for equal lists and levels; and masks 1, 2 and 3 produce the empty list and/or level 0.